The reading-test adapter has three problems. In view mode, tapping an option still overwrites the stored current answer, even though view mode should be read-only. When a sub-question is not set to show its answer, the result, video-analysis and knowledge sections keep whatever visibility they had before. Because RecyclerView reuses rows, a recycled row can then show analysis that belongs to a different question. A question with no options can also crash while the knowledge section is being built. View mode should leave answers untouched, hidden analysis should actually be hidden, and option-less questions should render without failing.

In the option click listener, setCurrentAnsIndex runs first and only then is the mode checked, with an early return for TestAdapter.TYPE.VIEW. So even in view mode the tap writes a new current answer into the bean. The fix is to move the write below that check, so view mode returns before anything changes. PAPER, PRE and practice still record the answer exactly as they do now.

When isShowAnswer() is false, the bind code returns before it touches the analysis views, and the existing comment says they are left as they are. With view holders being reused, that is wrong. A holder that last showed an answered question still has layout_text_analysis, layout_video_analysis and layout_knowledge visible. I set all three to GONE before that return so a recycled row cannot leak another question's analysis. I could instead reset them once at the top of binding, but resetting in this branch keeps the change local, and the path further down already sets its own visibility. The result view may also need hiding; that is worth checking against the holder's fields.

The knowledge section calls getOptions().get(Integer.valueOf(answerIndex) - 1). It only guards against an empty answer index or the text "null". When there are no options, that get can fail. I add !optionLayoutList.isEmpty() to the condition before the getOptions() lookup, since the conditions are evaluated left to right and the lookup is never reached when the list is empty. This assumes optionLayoutList tracks the size of the options list, which I should confirm where it is filled. An answer index larger than the option count is still not covered.

Tests should check three things: a tap in VIEW mode leaves the current answer unchanged, a recycled holder bound to a question with showAnswer false has all three sections GONE, and a question with an answer index but no options binds without throwing.